Codeless app indexing has no shared place to keep its runtime state. Whether the server has enabled indexing for the app, the indexing session in progress, the component that uploads the view tree, and whether a session check is running all need to be reachable from the code that drives indexing.

SessionIds is a singleton that already holds process-wide session values such as the `initialized` flag, and it exposes an anonymous id. Codeless indexing needs the same kind of process-wide state, so I'm putting it here rather than in a new holder. I'm adding four fields marked @JvmField so Java callers can read them directly. `isAppIndexingEnabled` is an AtomicBoolean because the server's setting probably arrives on a background thread, and a compare-and-set avoids races when it flips. `indexingState` is a nullable String that is null while indexing is off. `viewIndexer` holds the ViewIndexer. `isCheckingSession` is @Volatile, the same as `initialized`, so a check started on one thread is seen on others.

`indexingState` and `viewIndexer` are plain vars, not volatile. If they are written off the main thread, that may need another look. The code that enables, starts and stops indexing elsewhere still has to be wired to these fields. A test should confirm the defaults: false, null, null and false.